The layout binding classes in the mobile and framework modules implement a project-local binding.LayoutBinding interface. They should implement the standard AndroidX ViewBinding contract instead, so they can be used with AndroidX tooling and with helpers that expect a ViewBinding.

Today LibSkeletonIncludeFocusIndexSelectedGoodsBinding, like its sibling binding classes, imports binding.LayoutBinding and implements it. It keeps a private ConstraintLayout rootView, and its javadoc says it binds one required cover view besides that root. The custom interface ties these classes to a local type. Any code written against androidx.viewbinding.ViewBinding, such as base activities, fragments or adapters, probably cannot accept them. So I am switching the import and the implements clause to ViewBinding.

I am not changing the fields or the bind logic. ViewBinding requires a getRoot() returning View. I still need to check that the existing getRoot here is public, annotated @NonNull, and returns rootView, so it satisfies the contract. The same swap has to go into every generated-style binding in both modules. I also need to check callers typed against LayoutBinding and the build dependency on androidx viewbinding. A compile check is the real test. A small test could also confirm that bind(view).getRoot() returns the passed view as a ViewBinding.